On the discount zone list, pulling to refresh when the result is empty still leaves the old records on screen under the "no records" message. When a later page fails to load, the load-more footer stays stuck spinning. The list should clear on an empty first page, and the footer should show the failure so the user can retry.

When page is 1 and appDiscountDTO, its record list, or the list's size shows nothing came back, the code calls loading.showNoData and returns. It never touches the adapter, so whatever was loaded before stays in it. A refresh that comes back empty therefore keeps stale rows in the list. The fix is to hand the adapter an empty ArrayList of RecordListBean through setNewData before showing the empty state. I use setNewData rather than clearing the existing list in place, because it also resets the adapter's load-more state.

In the failure branch for later pages, the code only steps page back. The adapter is never told that loading ended, so the footer keeps spinning and nothing offers a retry. Calling adapter.loadMoreFail there gives the footer a failed state, and the next load-more asks for the same page again. A test should check two things: an empty refresh after data leaves the adapter with zero items, and a failed page-2 load puts the footer into the fail state with page back at 1.